On the coach home screen, the What's New section can disappear. After the programs list reloads, the latest What's New events are sometimes gone. When the coach has no programs, the empty state shows but the What's New row is hidden. The What's New events should survive a reload of the programs list. They should also stay visible below the "no programs" message, so coaches always see current news.

Right now, getWhatsNewSection sends a successful response straight into coachProgramsAdapter when the adapter exists, and only keeps it in whatsNewEvents otherwise. When getCoachPrograms later builds a new CoachProgramsAdapter, it passes in whatsNewEvents. If the events arrived while an older adapter existed, that field is stale or empty, and the rebuilt list loses them. I'll store response.body() in whatsNewEvents on every success, still push it into an existing adapter, and update the doc comment to match. That is simpler than tracking which adapter got which events.

For the empty case, the branch that calls showNoProgramsLayout(false) probably hides programsRecyclerView, which is what carries the What's New row. I'll make the recycler visible again right after that call. I'm also changing the count check from programsToShow.size() > 0 to > 1. That only holds if programsToShow carries one non-program row, probably the What's New entry, so I need to confirm how that list is built. Tests should cover three cases: events arriving before and after the adapter exists, followed by a programs reload; the recycler staying visible when there are no programs; and the exact item count at which the list switches to the empty state.